The server's session factory rewrites every mapped table name to lower case before building mappings. That hides inconsistently spelled table names in the entity mappings. Table names should be used exactly as the mappings give them, while the in-memory H2 server still starts, saves and queries correctly.

Today `buildSessionFactory` installs an anonymous `EJB3NamingStrategy` before `sfb.buildMappings()`. Its `tableName` lower-cases every name with `Locale.ROOT` unless the name starts with a backtick. The comment gives the reason. When several entities map one table with different casing, such as "bms_sa_dtl" and "BMS_SA_DTL", Hibernate treats them as one table and creates it with every entity's columns. That is a global rewrite to cover a mapping inconsistency. It also changes the name of every other table the factory knows, which probably isn't wanted once the mappings agree.

I'm dropping the override and its `Locale` and `EJB3NamingStrategy` imports. I'm not adding a narrower strategy, because the real fix belongs in the mappings. Every entity that shares a table should spell it the same way. Otherwise Hibernate probably sees two tables, and on H2 two of them would fold together, with one missing columns. So the mappings that share tables still need checking. The rest of `buildSessionFactory`, from `buildMappings()` on, stays as it is. Tests should start the H2 server, save a master with detail lines, and query both back.